The reminders screen reads the reminder list at the top of the screen, so every list update recomposes the whole screen, top bar included. It should follow the structure of the other screens: list updates refresh only the content, the top bar stays put, and the list keeps the scaffold padding.

Right now RemindersScreen unwraps model.remindersWithLinks with a by delegate, which reads the value in the screen's own scope. Each new list therefore invalidates the whole screen. It then calls RemindersTopBar and RemindersContent directly inside the Scaffold. I want to keep the State object itself and hand it down, so the list is read only where it is drawn. The top bar and the content come from small factory helpers that return the composable lambdas. The Scaffold's paddingValues are passed to the content lambda, as PinnedScreen now does with its content.

The content factory and everything beneath it has to accept a State instead of a plain list. I still need to check what the integer argument to the top-bar factory means. I am also importing ReminderCard under the alias ReminderCardContent, probably to avoid clashing with a local name, which I need to confirm. A test should check three things: the list redraws when reminders change, the first item is not hidden under the top bar, and the back action still works.